The sheet model interface has grown many duplicate names for the same operations. Column width, resolved style index, "mark dirty", cell attributes and style-index setters each have several aliases that simply forward to one underlying method. The cell-selection code uses a mix of these aliases, and so do the HTML exporter and the conditional-format code. This makes the API hard to learn and easy to misuse, and every alias has to be maintained. The redundant aliases should go, and all callers should use the single canonical name, with no change in behaviour.

The sheet model interface, SheetModel2, carries a block of default methods that only forward. getColumnWidth(col) calls getColumnWidthAt, getStyleIndex, getCellStyleIndex and getFormatIndex all call resolveIndex, and markChanged calls markDirty. There are also several getCellAttribute, getCellAttr, setAttribute and setCellAttr variants over findCellIndex and setCellAttributeRange. The selection class calls sheet.getColumnWidth in its column-width comparisons and width sums. It calls getStyleIndex in the style scans and border collection, and markChanged(33554432L) after moving a picture or chart onto the drawing layer. None of this is wrong, but the parallel names make it unclear which one is authoritative.

I want to drop the pure aliases from the interface and point every caller at the canonical method. I could keep the aliases and mark them deprecated. But they are one-line forwards with no extra logic, so removing them and fixing call sites is cheap, and it stops new code from picking a random alias. In this class that means getColumnWidth becomes getColumnWidthAt, getStyleIndex becomes resolveIndex, and markChanged becomes markDirty. The sheet context side gets the same treatment. getApplication becomes getAppContext, getDefaultCellStyle becomes getBaseStyle (applyBorders then reads the same style that the border-box code already gets through getBaseStyle), and applyStyle becomes applyToRect. On the sheet, getCellGrid becomes getCellTable. The fill-colour helper becomes CellAttributes3.getFillColor. Those sheet-context and helper renames are probably alias removals in their own types too, and I still need to check that each target is the forwarder's real destination.

One spot needs care. toggleOutline builds its OutlineModel from sheet.getOutlineData(), and I want to pass sheet.getDoorData() instead. This class already calls getDoorData on the same sheet when it removes a chart shape and attaches a solid object. Before I switch, I still need to confirm that getOutlineData returns that same object, so the outline toggle keeps operating on the same data. The fireChange(274877906944L) after it is untouched, because fireChange stays on the interface.

Some of the interface's other forwards stay. The two-argument getRowHeight(row, raw) alias goes away, but the single-argument getRowHeight(row) used in the chart setBounds call is not among the removed lines, so that call stays as is. setStyleIndex, setCellStyle, getAttribute, notifyChange, fireEvent and fireChange also stay, so anything calling those is unaffected. Semantics matter in the style scans. The removed getStyleIndex, which forwards to resolveIndex, is documented as the style index that applies to the cell: its own, else its column's, row's or the sheet's. That is exactly what the removed getStyleIndex returned, so the "index below 1" handling in the style merge and the prevXF comparison in border collection see identical values. The raw per-cell index (getRawStyleIndex → getCellValueIndex) is a different thing, and I must not confuse the two.

Other files need the same migration. The HTML exporter uses getColumnWidth and getStyleIndex on the sheet, so it moves to getColumnWidthAt and resolveIndex. It also switches the workbook to indexOfSheet, getAppContext and getAttr. The conditional-format code moves to getRangeAt and to the style pool's countStyle. Beyond those, I have to search the whole project for every removed alias, because any leftover caller will fail to compile. That is the main safety net here.

Since behaviour should not change, tests should pin down results rather than names. getColumnStyle should return null exactly when widths differ across the column span. The width sum over an index list should match the per-column widths. The shared-style scan should give the same same* flags for mixed and uniform selections, including cells whose resolved index is below 1. The four-sided border box should still apply masks 1, 2, 4 and 8 only to the edge rows and columns. toggleOutline should expand and collapse the same groups as before.